The profile code that picks status icons for volumes and concatenated volumes switches on bare integers such as 1, 2, 3 and 4. A reader cannot tell which status each number means without looking up the enum, and if the symbol definitions ever change these switches will quietly map the wrong icon. I want these status checks to say plainly which volume or concat-volume status they handle. The icons chosen for each status should stay the same. The same cleanup is being made across the other profile classes, and this file should match them.

In ConcatVolumeMemberProfile there are two icon lookups that switch on getStatus().getValue(). The volume one maps 1 to the optimal icon, 2 and 4 to the degraded icon, and 3 to the failed icon. Anything else falls to a default that writes a trace warning. The concat-volume one, getStatusIconURLFor(ConcatVolumeInfo), maps 0 to unknown, 1 to optimal, 2 to degraded and 3 to failed, and it warns on anything else. The numbers are correct today, but nothing ties them to the status types they come from. Grouping 2 with 4 only makes sense if you already know that 4 means impaired.

The fix is to replace each literal with the named constant on the matching symbol class. The volume switch uses VolumeStatus: VOL_STATUS_OPTIMAL, VOL_STATUS_DEGRADED, VOL_STATUS_IMPAIRED and VOL_STATUS_FAILED. The concat switch uses ConcatVolumeStatus: CONCAT_VOL_STATUS_UNKNOWN, OPTIMAL, DEGRADED and FAILED. Both imports go next to the existing ProtectionType import. I could compare enum objects or add a helper that maps status to icon. But the sibling profiles, such as MirrorRepositoryProfile, VolumeProfile and PITViewProfile, keep the int switch and only swap in constants, so I follow that pattern. Java case labels need compile-time constants, so this only works if these fields are static final ints. That looks right from how the sibling files already use them, but it is worth confirming when compiling.

The behaviour has to stay exactly the same. Each constant must equal the literal it replaces, and the default branches and their warnings stay as they are. A test should feed each status value into both methods and check the icon it returns. It should also check that an unmapped value, such as the volume status for creating, still falls through to the default branch.